When a web video search fails, for example on a network error or a malformed or partial JSON reply, the app behaves as if the search succeeded and shows no results or only some of them. Users can't tell a failure from a genuinely empty search. A failed search should be reported as an error instead.

Today the background search catches every exception, logs it with Logger.printStackTrace, and still returns the `results` list. If the request throws, that list is empty. If parsing throws partway through the JSONArray, because a field is missing or an entry can't be cast to JSONObject, the list holds only the songs parsed so far. Either way `result` is non-null. So onPostExecute always calls listener.onSearchCompleted, and its `else` branch, which presumably reports the error, never runs for these failures.

The simplest fix is to return null from the catch block and let the existing null check route the result. An alternative is keeping the partial list and adding a separate error signal, but that means a new field or callback when the null branch already exists. The cost is that one bad entry now discards every song parsed before it. A legitimate empty array still returns an empty list and completes normally.

The comments in onPostExecute and above the loop need updating to describe the new behaviour. Tests should cover three cases. A thrown exception and a malformed entry should each reach the error path with nothing delivered to onSearchCompleted. An empty JSON array should still complete with an empty list.